When applying audio pair fault definition settings, the panel sends each value as an SNMP set and then blocks until the agent replies. That wait can go wrong. If the reply or error arrives before the panel starts waiting, the notification is lost and the apply hangs. A spurious wakeup can also make the panel move on before any reply has arrived. Applying settings should reliably wait for the actual success or failure callback for each request, and it should continue promptly once that callback has occurred, whatever the timing.

Today the apply path builds the OID with getComponentSnmpOID, issues the set for the component type, and then calls this.wait() once inside a synchronized block. The comment there says it blocks until dataSet, dataSetError or dataGetError calls notifyAll. Those three callbacks only log and call notifyAll under the same monitor. Nothing records that a reply came in. If the callback thread runs notifyAll before the applying thread has entered wait, the wakeup is lost and wait blocks with nothing left to wake it. Going the other way, Object.wait can return spuriously, so a single wait doesn't prove a reply arrived.

The usual fix is a condition flag with wait in a loop. I'll add a volatile boolean, setReplyReceived. Each of the three callbacks sets it to true inside its synchronized block before notifyAll. The apply path clears it right after computing the OID and before it sends the request, so a fast reply can't be wiped out. The single wait becomes a loop that waits while the flag is false. I considered a CountDownLatch or a timed wait instead. The flag keeps the existing monitor and notify scheme, and the change stays small. Because the flag is written and read under the monitor, volatile isn't strictly needed, but it does no harm.

Two edge cases remain. Error callbacks also set the flag, so a failed set still releases the waiter as it does now. Another is the reset position: if a late reply from an earlier request came in after the reset, it could wrongly satisfy the next wait. Replies aren't matched to request IDs here, so that stays as it is. The InterruptedException handler, which currently ignores the interrupt, probably needs a look, because an interrupt will end the wait before any reply has arrived. A test should fire the set callback synchronously, before wait is reached, and check that apply returns rather than hanging.